On the sticker, GIF sticker and emoji art download screens, the Download button's state is shared across every open screen. If a user starts a download, backs out, and opens another pack, the finished download marks the wrong screen "Done" and leaves its own screen stale. Each screen should only ever reflect its own pack's download. Separately, backing out of the premium pay dialog, or denying storage access on Android 12, must leave the button reading "Download" and tappable again. Otherwise users are stuck on a button that no longer responds.

Right now `downloadButton` is a static field on `DownloadStickerActivity`, `DownloadGifStickerActivity` and `DownloadEmojiArtActivity`. The background pieces, `FinishDownloadTask`, `StickerDownloadCallback`, `ExtractFinishTask` and `DownloadStatusListener`, all write through that static reference: "Extracting...", "Done", "Download", clickability and visibility. A comment in `FinishDownloadTask` already says it outright: because the button is static, the update lands on whichever instance was created last. So the user can start a download on pack A, back out, and open pack B before A finishes. A's completion then flips B's button to "Done" and never touches A's own button.

These callbacks already hold a reference to their activity (`callback.activity`, `listener.activity`, `activity`). They read `downloadDir`, `packName`, `shimmerLayout` and `progressBar` through it. So the simplest fix that matches how the rest of the state is reached is to make `downloadButton` an instance field and route every write through that same activity reference. I considered keeping the static and re-pointing it whenever a screen resumes, but that only moves the race around. A running download would still land on whatever screen is current. Holding the activity that started the work is the honest ownership.

Dropping the static touches more than the four callbacks I know about. I need to search all three activities and anything else that reads `X.downloadButton` statically. That includes the pay dialog handling and the permission result handling in each activity, and probably any helper classes for the GIF screen that I haven't opened yet. Anything still referring to it statically will fail to compile, which helps me find them.

The tests in `PacksTest` currently pass `Supplier<TextView>` lambdas that read the static field. Those have to become `Function<A, TextView>` over the activity type, with `downloadThenDelete` and `payWithoutCoins` made generic in `A extends Activity`. That way each helper can hand back the instance it built. `payWithoutCoins` currently discards the built activity, so it needs to keep it. The stale-zip test should read `screen.downloadButton`.

I also want the escape paths pinned, because an instance-level button makes it easy to leave one screen stuck. I'll add a helper that opens a pack directly by position, taps Download, and then backs out. When the SDK is unchanged, it picks the premium pack and presses back on the latest dialog. When it is forced to `S_V2` through `ReflectionHelpers`, with storage permissions denied on the application shadow, it answers the last permission request with two denials. Either way, after idling, the button must read "Download" and be clickable. `SDK_INT` must be restored in a `finally` block so other tests aren't affected. The premium-pack search only runs when the SDK isn't overridden, since the permission path uses the free pack at position 0. If the activities don't already restore the button in those cases, the tests will show it, and I'll fix the relevant handlers.

The test that matters most is the cross-screen one. It opens sticker pack 0, taps Download and presses back, then builds a second screen for pack 1 while the first is still working. It idles until the first screen's own button reads "Done", and asserts that the second still reads "Download". That test fails under the static field and pins the ownership. It also relies on the callback still referring to the first activity after back is pressed, which is exactly the behaviour I'm choosing.